After a photo downloads, every photo fragment (RealPhotoFragment, OverseeRealPhotoFragment, the ConfigTask* fragments and others) copies the new local path into its grid and pager lists with the same pasted loop. I want that logic in one shared place so fixes land everywhere.

Right now, when a download finishes, each fragment's UI runnable walks `medias` and then `noTakePicMedias`. In each list it finds the first entry whose id equals `target.getId()`, sets its local path from `target.getLocalPath()` and breaks. Then it notifies `mediaAdapter` and `photoAdapter` and shows the "下载成功！" toast. The lists are matched by id because they can hold different objects for the same media. The loop itself is the same in every fragment, differing only in variable names and line breaks, and each one carries its own comment.

All of these fragments extend BasePhotoFragment, so the natural home is a helper there, `setLocalPathById(list, target)`, called once per list. That fits better than a static utility elsewhere. The helper must keep the current rules: compare by id with `target.getId().equals(...)`, stop at the first match, and leave the list alone when nothing matches. The adapter notifications and the toast stay in each fragment.

Other photo fragments probably have the same loop and need the same swap. A test should check three things: only the first entry with the matching id is updated, entries with other ids keep their paths, and a list with no match is left unchanged.